The composable lambda L_2, which renders BreathingScreens.ContentLayout, still implements the old two-argument function interface. Other code now expects the project's own two-argument function type and calls through its entry point. L_2 must conform so it can still be passed in and invoked.

Today L_2 implements kotlin.jvm.functions.Function2. Its invoke takes a composer and an ignored argument, calls BreathingScreens.ContentLayout with the captured modifier and content, and passes the changed flags through ComposerKt.updateChangedFlags(changed | 1). Many sibling lambdas, such as GameComposable, ContentWrapper, g_2 and J0_2, are moving to y3.e_2, and that interface dispatches through a method named j. If L_2 stays on the old interface, it probably no longer fits wherever an e_2 is required.

I am switching only the implemented interface and adding j(p1, p2), which just forwards to invoke. That matches how every sibling does it and leaves the existing invoke body alone. I am not moving the logic into j, because other callers may still call invoke directly. A test should check that calling j gives the same result as invoke, which is Unit, with ContentLayout called once and the same flags.